In the contact-doctor hub, a free user who taps subscribe on the video-call subscription offer sees the offer close and the hub refresh, and that is all. They never reach the premium plans. Subscribe should close the offer and open the premium plans, the same way the profile's go-premium button does, so the user can actually subscribe.

Today the click listener on the offer's subscribe button calls dialog.Z_() to close the offer and then fragment.notifyHost(). The host reacts by going back to the home tab, which the existing container test confirms by checking that the view pager's current item is 0. The user's intent to subscribe goes nowhere. The profile's go-premium already opens the plans through PremiumNavigator, and I want to reuse that helper. Building a separate intent to the payment screen here would probably drift from the profile's behaviour over time.

I keep the call that closes the dialog first, then call PremiumNavigator.open with fragment.requireActivity(). The fragment is attached while its child dialog is showing, so requireActivity() should not throw. The class doc changes to match. In the container test, the assertion that the offer is gone stays. The check on the home tab becomes a check that the next started activity is PaymentFeaturesActivity, and the test name is updated to say so.